Reading text through an InputStreamReader with InputStreamReaderUtil.read garbles anything outside ASCII. A character like 雨 comes back as one wrong byte instead of its real encoding. Text read this way should come back with every character intact, so non-English content survives.

The char overload of OutputStreamUtil.write turns the whole buf into bytes by casting each char to byte. That keeps only the low byte, so 'A' survives but U+3042 becomes 0x42. It also converts the entire array rather than just off..len, and then passes off and len through on the assumption that the indices still line up. InputStreamReaderUtil.read probably collects the chars it reads through that path, which would explain the corruption. The real fix is to encode only the off..len slice as a String in the default charset, then write the resulting byte array from 0 to its own length. A multi-byte encoding breaks the one-char-to-one-byte index mapping, so off and len cannot be reused. The null check on buf stays as it is.

The test should mix a CJK character with ASCII, as in "雨 rain". It should push the text through an InputStreamReader built over UTF-8 bytes and assert that decoding the returned bytes as UTF-8 gives back the same string. That relies on the default charset being UTF-8 under the test runtime, which is probably true here but worth confirming.